The device-info collection in LoginInfo carries needless noise. isNeedInit returns a boxed Boolean where a plain boolean is all that is meant. Device fields such as fingerprint, board, display, hardware, serial, android_id, ip and ua each pass through a local variable used once before being put into phoneinfo. The errCode log line wraps the int in String.valueOf for no reason. This is a cleanup request. Behaviour, the keys written and their values must stay exactly as they are. The code should simply be easier to read and free of pointless boxing and conversions.

Right now isNeedInit is declared to return Boolean. Its body only returns boolean results, such as the false once tryGetPhoneInfoCount has reached 5, so every return autoboxes and every caller unboxes. Nothing here needs a null, so the primitive return type states the intent more clearly and removes a possible unboxing surprise. I will keep the counter logic and its post-increment comparison exactly as they are, because the doc comment about the sixth call returning false depends on that.

In the phoneinfo block, each of Build.FINGERPRINT, BOARD, DISPLAY and HARDWARE, plus getSerialNumber(), getAndroidId(context), getIPAddress(context) and getDeviceUA(), is stored in a local that is read exactly once. I plan to pass the expression straight into phoneinfo.put. The call order stays the same, so any side effects happen in the same sequence. getDeviceIds still runs before getAndroidId inside the non-XiaoMi branch. getAndroidId also puts android_id itself, and the second put of the same value stays, as the comment notes. I am leaving that as it is, because this is a readability pass and not a behaviour change. info.model and info.device keep their locals-on-info because they are fields that are used later. In getDeviceIds, string concatenation already converts the int, so String.valueOf can go and the logged text stays the same.

The same style of tidy-up fits the surrounding classes: merging the declaration and assignment of params in ThirdActivity, giving the map in sdkPay a generic type so the casts go away, and dropping the listener cast in LuaFuncCallActivity. Whether that cast is redundant depends on how mKeyboardStateListeners is declared, and I still need to check that. A test should confirm that phoneinfo holds the same keys and values as before, and that isNeedInit still returns false from its sixth call on.